Filter lookups in CampaignsFlowHandler wrap numeric keys in explicit Integer.valueOf(...) calls. This makes the code noisy and inconsistent with how filter keys read elsewhere. Lookups should use plain int literals so the intent is clear, with behaviour unchanged.

In CampaignsFlowHandler, numeric filter keys passed to getInt are boxed by hand. When the filter holds the current related entity type, the code copies keys 1 and 3 into companyId and opportunityId with filter.getInt(Integer.valueOf(1)) and filter.getInt(Integer.valueOf(3)). When there is no model, it loads the company from EntitiesCache as entity type 1 and boxes key 1 twice in that call. The containsKey checks nearby already take bare literals, so the same method mixes two styles. I want every lookup to pass the literal and let Java autobox it. The same cleanup is going into several other classes that read filter keys such as 1, 13 and 35.

The risk is overload resolution. If getInt has overloads taking both an int and an Integer or Object, a bare 1 could select a different overload, for example one that reads by position. I still need to check the filter class's getInt and getLong signatures before changing the calls. If they take only the boxed key, autoboxing gives the same call as today. I will keep the .intValue() calls and the String.valueOf(filter.getInt(1)) argument exactly as they are, so that a missing key behaves as before. A test should put an id under key 1 and another under key 3, then check that companyId, opportunityId and the company looked up from the cache come out the same as now.